The shared API constants object no longer has the backend paths that the older screens and caches rely on. These include favouriting and unfavouriting nodes, the referral template, poster names, the forced-update version checks, and the work-order (ticket) API. Several calls also build their paths inline without any constant: ISP details, server time, ticket quick messages, expired-role alerts and banners, and the announcement download URL. Every backend path should come from the one constants object, so these screens keep working against whichever backend URL is configured.

Right now the constants object ends at the user-banners endpoint. Each entry is a property with a getter that builds the path from UrlManager.getBackendUrl() when it is read. That matters because the backend URL can change at runtime, and the ChangeURL view model switches layers and modes. The interface is getting back the older work-order and poster calls: createWorkOrder, getMessages, getDownloadPresignedUrl, getDownloadUrl, getCurrentReferralConfiguration, retrievePosterNames and retrievingAllPostersByNames. Their implementation and the forced-update flow need paths to point at, and those paths are gone from this object.

I'll add them in the same getter style and not as plain vals, so each one follows the current backend URL. I'll keep the older spellings and prefixes exactly as the callers expect: "favourite"/"unfavourite", "/v1/..." without "/api", and "/applicationVersion/min" and "/download". I won't normalise them, because the server probably serves exactly these. The work-order endpoint is a base path. Callers probably append the ID, messages or file segments, so I'll check that the implementation adds the slashes. For the calls that currently hard-code their paths, I'll add constants that match what the local server serves, and then point those callers at the constants. Any remaining inline strings would drift from these values.

A test should read each new constant after changing the backend URL and check that it carries the new base with the exact suffix. That pins down both the dynamic getter and the preserved spellings. Before finishing I still need to check that no caller adds a second "/api" prefix on top of these paths.